In SelectionTable, the private mouse-handling helpers setHoveringOver, setPressing and setReleased take their third argument under the name rowBcol, even though the javadoc already calls it mouse event modifiers. The name says nothing about what the value is, which confuses anyone reading how the "view" action gets its modifiers. The parameter should be named for what it holds, with behavior unchanged.

Each of the three helpers takes a row, a column and an int that the javadoc describes as mouse event modifiers. Only setReleased visibly uses it. When a release lands on the cell where the press started, it builds an ActionEvent with the table as source, the row as the event id, "view" as the command and this int as the modifiers, then passes it to viewAction.actionPerformed. The comment there says ViewAction reads the row and the shift key from that event. So the value really is the modifier mask, and calling it rowBcol suggests a row or column value. That is probably the mix-up a reader would make. I'm renaming it to modifiers in all three signatures and updating their @param tags to match.

The helpers are private, so callers elsewhere are not affected. The call sites inside this class pass the argument by position and need no edit. I'll still check that nothing else in the class names rowBcol. The same cleanup of unclear local names is going through several other classes, such as the specifier in ProductViewer and the content class checks in CrossMatchChooser. This is a pure rename, so no new test is needed. The existing behavior to keep pinned is that releasing on the pressed cell fires "view" with the row as the id and the modifiers passed through unchanged.